The search code for Exchange accounts reads its data through single-letter or cryptic members: SearchParams fields c, a, f, g, h, Mailbox.q0 with field t, and Account.F0. A reader cannot tell which value is the filter, the mailbox id, the limit or the offset, which makes the paging and caching logic hard to review or fix. The search code should use the descriptive member names, so that its intent is readable, without changing how search behaves.

Today Search$SearchEas keys its static sSearchInfoHashMap on mSearchParams.c. It resets the stored position and total when mSearchParams.g is zero, sets maxDownloadNum and everyRequestNum from mSearchParams.f, loads the mailbox with Mailbox.q0 to copy its t into Search.mailboxType, and checks the account exists with Account.F0. From the comments and the Search helper that builds the selection string, c is the search filter, g the offset, f the limit, a the mailbox id, q0 restores a mailbox by id, t is its type, and F0 restores an account by id. I'm switching these call sites to filter, offset, limit, mailboxId, restoreMailboxWithId, type and restoreAccountWithId.

This is a pure rename. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The same renaming runs across Search, EasUtils and HnCustEasUtilsImpl: mId becomes id, mEmailAddress becomes emailAddress, mSyncKey becomes syncKey, mServerId becomes serverId. The SearchParams, Mailbox, EmailContent.Message and Account classes themselves must expose the new names, or nothing compiles. I still need to check those definitions and any other callers of the old members.

The behaviour must stay identical. The map key is still the filter string. Only offset == 0 resets an existing entry's position and total. Both download counters take the same limit. A null mailbox leaves mailboxType untouched. A test should run a search with an offset of zero and then a nonzero offset against the same filter, and confirm the cached position resets only in the first case. It should also cover a missing account returning 0.